The helpers that copy a Result into an ObservableField, setFromResult and setFromResultIfNotNull, can only be called on the field as a receiver. View models such as UserViewModel call them as plain functions with the field as the first argument. Those calls should work, with the same null handling.

Right now both helpers are extensions on ObservableField<T>. setFromResult sets the field whenever the Result is present, even to null. setFromResultIfNotNull sets it only when the Result and its value are both non-null. UserViewModel calls setFromResult(username, user.un) and setFromResultIfNotNull(peepingCount, user.peepingCount), so those calls probably do not resolve against the extension form. I could rewrite every call site as username.setFromResult(...) instead. But the two-argument style is what the callers already use, and probably other view models use it too. So I will make these top-level functions that take the field explicitly and call field.set in place of the implicit receiver.

The null semantics and the doc comments stay as they are. A null Result changes nothing in either helper. A present null value clears the field in setFromResult and is skipped in setFromResultIfNotNull. Any remaining callers that use receiver syntax need a look and must switch to the argument form. A test should cover all three cases for both helpers: missing Result, present null, and present non-null.